The margin trading order record page computes which rows to request while scrolling. It hangs that check on an unclearly named empty hook in the table base class, not on the base class's own request check. Because of this, asking the page to run its window check may not page the records at all. The record page's paging should run whenever the table runs its request check.

Today `ColumnDragableTableWeiTuo` has an empty `a()` that only its scroll handling calls, after `requestIfNeeded`, `loadMoreData` and `requestOnScroll`. `RzrqWeituoRecord` overrides `a()` to work out the visible window from `getFirstVisiblePosition`, `getLastVisiblePosition` and `model.i`. Meanwhile `runWindowCheck()` calls `checkRequest()`, which never reaches that override. I will drop the base `a()` hook and its call in the scroll path, and move the record page's logic into an override of `checkRequest()` that calls `super.checkRequest()`. A second hook would only keep two parallel names for one job.

The early return when `model` is null stays ahead of the super call. But `super.checkRequest()` may do real work, unlike the empty `a()`, so skipping it before the first reply needs a look. I also need to confirm that the scroll path still reaches `checkRequest()`. If it does not, scroll-driven paging for this page would be lost. Other subclasses that override `a()` with `@Override` will fail to compile once the base method is gone, which surfaces them. The comment on `model.i` should name the new method. A test should drive both scrolling and `runWindowCheck()` and check the requested window, for example 60 rows starting at 130 as in the method's comment.